The tester logic keeps an extra local copy of the tested player only so a deferred task can refer to it. This duplicate name adds noise and makes the code harder to read. It should go, with the sabotage and innocent checks working exactly as before.

Right now the method copies `p` into `final Player player` and then schedules an anonymous task. That task frees the tester when `blocks` is empty. It then compares `arena.getTeam(player)` against `arena.getSab()` and `arena.getInno()` to decide how each wool block is handled. The alias exists only to give the inner class a final variable. Since Java 8, an inner class can capture any effectively final local, so the task can use `p` directly and the copy can be deleted. Two things need checking first. The project's source level must be at least 8, and `p` must never be reassigned anywhere in the method. If either fails, the code will not compile.

Nothing else in behaviour changes. The same object is passed to `getTeam`, so both branches pick the same team as before. Related cleanups that inline throwaway temporaries are being made in the shop icons and `getPlayers`. A test only needs to confirm that a sabotage player and an innocent player still get their respective wool handling after testing.